In the time settings screen, the local variables that seed the shadow sliders are named `cx` and `cradius`. These names do not say what they hold, so anyone reading the setup has to trace back to `getShadowx()` and `getShadowradius()` to find out. The names should plainly describe the shadow offset and the shadow radius. Slider behaviour must not change.

Right now `TimeActivity` reads the stored shadow offset from `dateData.getShadowx()` into a float called `cx`. It sets `mShadowDistSeekBar` to a max of 10 and gives it progress `(int) cx + 5`. It then reads `dateData.getShadowradius()` into `cradius` and sets `mShadowRadiusSeekBar` to a max of 20 with progress `(int) cradius`. The comments next to each block already talk about "shadow offset" and "radius", so the terse names don't fit the prose around them. The fix is to rename the two locals to `shadowDist` and `shadowRadius`, which match the seek bar field names.

This is a rename and nothing more. The arithmetic stays the same: the +5 shift, the truncating int cast (so -2.7 still gives 3), and both max values. The listeners are left untouched. Each variable is used only in the `setProgress` call a few lines below where it is declared, so there are no other references to update. I'll still do a quick check that no other local in this method is already named `shadowDist` or `shadowRadius`. No new test is needed, and any existing slider tests should pass unchanged.